PodcastPlayer has a few names that hurt readability for no gain. The skip method's parameter is misspelled as "nOffet". The service-disconnect callback takes a generic "arg0". The notification-channel setup copies a constant into a local variable just to pass it along. The cleaned episode description is held in a variable called "str". Please tidy these names so the code reads clearly and matches its intent. Behaviour must not change in any way: skipping, seeking, the notification channel and the notification text should all work exactly as they do now.

The class gets its service-connection callbacks through an anonymous connection object. onServiceDisconnected names its ComponentName parameter arg0 and never uses it, since it only logs and clears the bound flag. When the notification channel is created, CHANNEL_NAME is copied into a local mChannelId and passed straight to the NotificationChannel constructor. skipOffset(int nOffet) carries a typo in its parameter. It forwards the value to mediaPlayerService.skipOffset when the service is bound. Otherwise it seeks the videoView by the current position plus the offset times 1000. In the notification builder, the description is turned from HTML to text, stripped of the object-replacement character and trimmed. It is then stored in str, which feeds both the big view's description text and setContentText.

Nothing is functionally wrong. These are just names that make the code harder to read or search. The misspelled nOffet is the worst of them. Someone grepping for "offset" misses it, and the comment next to the seek talks about "the offset", so the code and the comment disagree.

I'll rename these locally and not restructure anything. nOffet becomes nOffset in the signature and at both use sites: the service call and the seek arithmetic. The arithmetic keeps the same form, so the unclamped behaviour the comment describes stays exactly as it is. arg0 becomes name. The parameter is unused, so only the signature changes. The mChannelId local goes away, and CHANNEL_NAME is passed directly to the NotificationChannel constructor. This is the same value, so the channel ID stays the same, and that matters because Android keys existing user channel settings by that ID. str becomes description, and both of its uses must be updated together so the big view and the collapsed content text still show the same string.

All of these are parameter or local names, so no callers elsewhere need to change. The package-private signature of skipOffset keeps its type, and Java callers don't depend on parameter names. There is no new logic to test. Compiling is the main check. A quick manual pass should skip forward and back during video playback and confirm the position moves by the offset in seconds. It should also confirm the playing notification still appears on the same channel with the episode description in both the expanded and collapsed views. If tests exist around skipOffset's video branch, they should still pass unchanged.